TrackInitRequest no longer builds against the reworked FontRepository. The repository now exposes its API key, platform code and SDK versions as properties rather than functions, so the call sites that build the "apikey", "p" and "sdk-ver" headers break. The track-init request needs to compile again and keep sending the same headers in both the refresh-token and non-refresh paths.

The track request builds its headers twice, once when NudgeSessionData.isRefreshTokenEnable is false and once in the refresh-token branch. Both branches call cache.apiKey(), cache.platform() and cache.sdkVersions()["core"] on the repository. The repository now takes apiKey as a constructor val and exposes platform and sdkVersions as properties. platform maps Flutter (3) to 7 and React Native (5) to 9. sdkVersions delegates to SdkVersions.sdkVersions. The old function-style calls therefore no longer resolve.

I am switching both branches to property access and leaving the rest alone. That keeps the header names, the placeholder URL, the later url override to "track" and the newBuilder step that adds Authorization unchanged. The same edit is already in LeadAdditionRequest and TrackInitCallback, and probably other request classes still need a check. Adding function shims on the repository instead would hide the new API, so I prefer fixing the callers. A test should confirm that both branches send apikey, p and sdk-ver, with p showing the mapped platform code.